The animal look panel no longer builds against the updated shared recycler-view and helper APIs: the adapter's item count and view-type factory, and the click-filter, look-setting, market and main-thread helpers it relies on, are now reached under different names. The look list should compile and behave exactly as it does now. Every item except the last stays an animal look, the trailing item stays the makeup cross-link, and taps keep their current effect.

In LookAdapter, getItemViewType returns ANIMAL for every position below getListSize() - 1 and MAKEUP for the last position. That last slot holds the empty look that LookList.loadNames appends. ORIGINAL is never returned. Each ViewType constant overrides createViewHolder(LayoutInflater, ViewGroup). It ignores the passed inflater and inflates its own layout from the parent's context with attachToRoot false. The base class and the factory interface the enum implements probably now expose getItemCount() and create(...) in place of those names. If so, both calls break, and the @Override annotations fail.

The fix is a rename only. I call getItemCount() in the boundary check and rename the three overrides to create, leaving their bodies alone. I keep the strict less-than comparison against count minus one so the last item still maps to MAKEUP. I still need to check that getItemCount() returns the same number getListSize() did. If it counted headers or footers, the boundary would shift and the wrong item would become the cross-link. LookPanel needs the matching renames: setClickFilter with matches(), holder.getAdapterPosition(), LookSettingHelper.createLookSetting, MarketUtils.openInPlayStoreWithReferrer, the main-thread Globals calls, and the ToolBarHost import.

A test should fix three things. Every position below the last maps to ANIMAL. The final position maps to MAKEUP, including a list holding only the appended empty look. Each view type's create returns the matching LookViewHolder subclass.